MQTT log entries are currently only stored in the MessageDispatcher's message list. Nothing tells interested screens that a new entry has arrived, so a log view would have to poll or refresh manually. Each new MQTT log entry should be announced as it happens, so listeners can update live.

Right now, in the logging path of MqttService, a new log entry is appended to MessageDispatcher.getInstance().messages. Just before that, the list is cleared under a condition. No notification follows the append. Any UI showing these logs has to read the list on its own schedule and can miss entries that are cleared before it looks. The project already uses EventBusUtils.post for app-wide notifications, for share-finish and refresh events. So the natural fit is to post a small event that carries the log string right after it is added to the list. That is better than adding a listener interface to MessageDispatcher.

The event carries the entry itself, so subscribers do not depend on the list surviving a clear. I post after the add, so a subscriber reading the list sees the entry too. The new event type in the mqtt package has to exist with a constructor taking the log. Subscribers may be on any thread, since this fires from the MQTT callback path, and they should pick their ThreadMode with that in mind. A test should check that each append posts exactly one event holding the same log text, including right after a clear.